The three media fragments each sort their file lists newest-first with a comparator, but the parameters have different names in each one. The video fragment uses `file` and `t1`, the photo fragment uses `object1`/`object2`, and the audio fragment uses `obj1`/`obj2`. Names like `t1` say nothing about what is being compared. Anyone comparing these blocks has to re-read each one. The comparators should read the same everywhere, with behaviour unchanged.

In the video fragment, `_listfile` is sorted in three places: two inside callbacks and one where the list is built from `_dir.listFiles()`. Each sort uses a lambda that returns -1 when the first file's `lastModified()` is greater, 1 when it is smaller, and 0 otherwise. The result is newest first, and the comment notes that the same order is used everywhere the list is built. The logic is fine. The problem is readability: the lambda parameters are `file` and `t1`, and `t1` looks like a leftover default name. The photo and audio fragments use still other names for the same comparison.

I'm renaming the parameters to `file1` and `file2` in all three video lambdas, and using the same names in the photo and audio comparators, so one pattern reads the same across the fragments. I considered pulling the comparison into a shared helper, or using `Long.compare` on the timestamps in reverse order. Either would change structure, not just names, and would touch more than I want here. I'll leave that for a separate cleanup. Because this is only a rename, the comparison direction, the equal-timestamp case returning 0, and the null check on `_listfile` all stay as they are. There are no new edge cases. An existing or new test that checks the list comes out newest-first should pass unchanged. Beyond that I'd only confirm the build compiles.